The filter popup no longer compiles against the updated base library. Its result check still calls isSuccess() as a method, and its label-click command still hands BindingCommand a bare lambda. The popup should build again and behave as before, so reset, confirm and close still work and subcategories still load.

Today MaterialFilterPopup observes requestNetGetMaterialCategorySub and checks the result with it.isSuccess() before it fills the adapter with MaterialFilterItemModel entries. It also builds itemLabelClick as BindingCommand<String> from a plain lambda. The base library and the response types have changed. isSuccess now has to be read as a property, not called as a function. BindingCommand probably no longer takes a Kotlin lambda directly and now expects an explicit consumer type. That would match the SystemNoticePopup and NoticeDetailPopup edits, which wrap their lambdas in BindingAction and BindingConsumer.

I'll switch to the property access and wrap the existing body in BindingConsumer, importing that type. The when over "FILTER_LABEL_RESET" and the other labels stays exactly as it is. I'm not redesigning the command API, because the sibling popups follow the same pattern. Other users of BindingCommand and isSuccess across the project still need checking. The checks worth pinning down are that a label click still reaches the when block, and that an empty or failed subcategory response leaves the list untouched.